The two decorations placed at the top-right and bottom-left of the icon illustration pull their content from a separate singleton holder. That duplicates composable content that already lives with the picker screens. They should use the shared picker content, so that one definition drives both places and the illustration looks the same as before.

Today the illustration draws a duotone icon and then four `PaddedContent` calls around it, all with the same 3510 flag. The ones at (184, 12) and (20, 96) take `ComposableSingletons.decorationTopRight` and `decorationBottomLeft`. The ones at (16, 14) and (186, 94) build `LabelContent` from `colors` with indices 0 and 1. I only want to repoint the first two, at `PickerScreens.activeButtonStyle` and `PickerScreens.inactiveButtonStyle`. The offsets, flags and label calls stay as they are. The other way would be to keep the holder fields and delegate them to the picker ones. That still leaves a second name for the same thing, so I would rather reference the picker content directly.

The names are unclear for decorations, so I need to confirm that those two picker lambdas render what the old decoration fields rendered. I also need to check whether anything else still reads the old holder fields before they can go. A screenshot or UI test should pin down that both decorations still appear at the same offsets with the same content, and that the two labels are unaffected.